The ad network adapter code uses numbered, meaningless type and method names. The Fyber config type is AdNetworkConfig5, the Fyber video check is isVideoAd2, and the rewarded configs for IronSource, Mintegral, AppLovin and Vungle are RewardedConfig2 through RewardedConfig5. When reading a factory it is hard to tell which network a cast expects. That makes ClassCastException risks around AdapterManager lookups harder to spot. I want these renamed to network-specific, descriptive names, with no change in behaviour, and with the comments kept in step.

In the Fyber rewarded factory, adapterInstance is cast to RewardedConfigParser. Then buildRewardedAd fetches the same FYBER/REWARDED adapter again and casts it to AdNetworkConfig5. It builds a FyberFullscreenAd, loads the spot through a WeakReference to the ad object, and branches on isVideoAd2. Video spots get a FyberRewardedAdapter and everything else gets a FyberFallbackAd. The doc comment says the registered adapter has to satisfy both casts. With a numbered type name, that warning means little, because nothing says what AdNetworkConfig5 is.

I'll rename AdNetworkConfig5 to FyberAdConfig and isVideoAd2 to isVideoAd. The same style applies across the other networks: ChartboostAdConfig, AppLovinRewardedConfig, VungleRewardedConfig, IronSourceRewardedConfig and MintegralRewardedConfig. I'm choosing renames over adding aliases or wrapper types because a second name for the same type would keep the confusion going. The cast targets and the FyberFullscreenAd constructor signature change together, so every reference has to move in one step. That includes the interstitial FyberAdapterFactory, the field and constructor in FyberFullscreenAd, and the comments that mention isVideoAd2 or the old type names. Other callers of these types or of isVideoAd2 probably exist in files I haven't checked, and they still need a search.

Behaviour stays the same. The spot still loads before the video check, the result is still never null, and isVideoAd keeps its condition of isVideo && adType == VIDEO. A test should check that a video spot yields FyberRewardedAdapter and a non-video spot yields FyberFallbackAd. It should also check that the registered Fyber adapter satisfies both RewardedConfigParser and FyberAdConfig, so the factory builds without a ClassCastException.